Opening a window in modal mode does not wait today: the code that calls the open carries on at once, while the window is still on screen. It should wait until the window is closed, so it can use what the window returns, as the open mode promises. A window also does not remember which of its controls last had the focus, so the "previous control" information stays empty. The internal windows a window hosts should be released whenever any window control is freed, not only a full window. Nothing else about opening windows should change.

Today `ouvre` in `WDFenetre` handles the early cases, gets the current context from `ActivityManager2` and starts the window's activity. Then it returns at once, whatever the mode. `OpenMode.MODALE` therefore acts like a plain open: the calling code runs on while the window is still up, and it cannot read the value the window returns. The cause is simple. Nothing holds the caller until the window reaches its closed state.

I want the caller held in a nested message loop, so the UI thread keeps drawing and handling events while it waits. `CoreUtils` already has a loop-token mechanism: `createLoopToken`, `runModalLoop` and its handler. The plan is to make a token, register a `WindowListener` whose `onWindowClosed` posts a message with that token to `CoreUtils.getHandler()`, start the activity, then run the modal loop on that token. I register the listener before starting the activity, so a close that happens quickly is not missed. The listener removes itself in `onWindowClosed`, so a window opened again later does not wake a loop that has already ended. I still need to check what the other arguments of `runModalLoop` mean. I pass 0L and 3 as the other modal waits in `CoreUtils` probably use them, and I am assuming 0L means no timeout. A flag the caller polls would be an alternative, but it would block the thread or spin. The token loop is what the core already offers.

The loop only makes sense on the main thread. So the new path runs only when `Looper.myLooper()` is the main looper. On any other thread the code falls back to the old call and returns at once, rather than starting a loop on a thread that may have no looper. The early returns before this point, such as bringing an already open window to the front, stay as they are.

For the previous control, I attach an `OnGlobalFocusChangeListener` to the view tree observer of the new root `ChampView` when the views are built. When the focus leaves a view, I go through the children from `getConteneurManager().getIterateur()`. I look for the `Champ` whose `getCompPrincipal()` is that old view and record its name with `setChampPrecedent`. The loop stops at once if the old view is null, which is the case when the focus first lands in the window. Controls held inside other containers may not come back from this iterator. I need to check that before relying on it for nested controls.

The list of internal windows and its release on close move up into `FenetreChamp`. Its `ferme` already has a `liberer` branch, so the internal windows are released there, next to `conteneurManager.release()`. That means `WDFenetre` drops its own list, its `ajouterFenetreInterne`, its `ferme` override and the `WDFenetreInterne` import. Callers of `ajouterFenetreInterne` keep the same name and signature, now inherited, so they should need no change. Removing the override also keeps the list from being released in two places.

Tests should check these points. A modal open on the main thread returns only after the window closes, and the listener is no longer registered afterwards. The same open from a worker thread returns at once. Moving the focus from one control to another records the first control's name. Closing a window with `liberer` releases its internal windows, and closing without it leaves them alone.